The scroll-offset helper in NewsStockFragment and the sibling list fragments is called `unlikeVertical`. That name says nothing about what the helper returns: the list's vertical scroll distance in pixels. It also reads like a typo, which makes the bottom-navigation toggle logic hard to follow. The helper should carry a name that says what it measures, and the same name should be used in every fragment that has it.

Each of these fragments has an `onScrolled` listener. It compares a computed vertical offset against 50 px to decide when to post `HomeBottomItemCheckModel(true, false)` and when to post `HomeBottomItemCheckModel(false, false)`. The reset also fires when the offset equals exactly one screen height, via `UiUtils.getScreenHeight()`. The offset comes from `unlikeVertical(recyclerView)`. That method casts the layout manager to `LinearLayoutManager`, takes the first visible position, and sums the recorded heights of the earlier items minus that item's top. The logic is fine; only the name is the problem. I am renaming it to `getScrollYDistance`, which matches what it returns and reads like the usual accessor naming.

This is a pure rename. The thresholds, the `isCheck` guard and the computation stay exactly as they are. I am deliberately not pulling the several near-identical implementations into one shared helper here, because they differ in detail and merging them would change behaviour. The functions are public, so the other call sites still need a check: NewsStockFragment, Index7x24ListFragment, YanBaoStockFragment, IndexPushFragment, IndexHotFragment, NoticeStockFragment and AskGoldListFragment, plus any other caller in the project, so nothing still refers to the old name. A test only needs to confirm that the project compiles and the bottom bar still toggles around the 50 px threshold.